The shared dispatch callback is hard to read and maintain. It builds fragment transactions through helpers whose names say nothing, such as d.f, c(..., 1), d(...) and a_2. It refreshes the preview pager by reaching into adapter fields named b and a. It updates progress through a compatibility wrapper, and it implements callback interfaces from unclear packages. Please move it onto the standard AndroidX, RxJava and Android APIs, matching the other callback classes, without changing behaviour. Fragments must still be added or replaced in the same containers with the same tags, progress must still animate where supported, and the pager must still refresh.

DispatchCallback serves as a Consumer, an Observer and a completion callback at once, and a type check on target picks the branch. Several branches use names I cannot interpret. The contract check gets its transaction from d.f(fmManager, fmManager) and calls transaction.c(R.id.fragment_root, fragment, "ContractCheck", 1). The media picker constructs androidx.fragment.app.a_2 directly and calls d(R.id.media_container, fragment, tag). The preview branch locks the adapter, calls onChanged on a DataSetObserver held in adapter.b, then calls adapter.a.notifyChanged(). The progress branch sends the API 24+ path through ApiCompat.setProgress. None of these names tell a reader what happens.

The goal is to express each operation through its public API, so the meaning is visible and the code stops depending on internals. From context, the trailing 1 on c(...) is the add operation and d(...) is replace. So the contract check becomes fmManager.beginTransaction().add(R.id.fragment_root, fragment, "ContractCheck"). The picker becomes fm.beginTransaction() followed by replace(R.id.media_container, fragment, tag), with the local declared as FragmentTransaction. The pager refresh is probably exactly what PagerAdapter.notifyDataSetChanged() does internally: notify the registered view-pager observer, then the observable. One call to notifyDataSetChanged() replaces the whole hand-written synchronized block and drops the DataSetObserver dependency. On the isSetLevel path, which the comment ties to API 24 and later, I can call progressBar.setProgress(newValue, true) directly. That overload exists there, so the compat wrapper is no longer needed, and the comment should say the change is animated rather than mention ApiCompat.

For the interfaces, the sibling callback classes are moving to io.reactivex.functions.Consumer and Action. I use the same here, so implements becomes Consumer, Observer, Action. The existing run method should satisfy Action without any other change, though I need to confirm its signature still matches. FtpServerImpl now lives under ftp, so its import moves. The unused d import and the ApiCompat import go away. The class comment still has @see tags pointing at functions.Task and functions.Consumer. I should check whether those still resolve and update them if not.

I considered keeping the adapter block and just renaming the fields, but that would still copy a base-class implementation by hand and could drift from it. Keeping the compat helper would also work, but the branch already checks the level, so calling the framework directly is simpler. The tags "ContractCheck", "preview" and "grid", the containers, and the shared "selection" argument bundle all stay as they are. The obj-to-boolean unboxing in the picker branch still throws on null, and the existing comment already says so. I leave that alone, since this work is about API use, not input handling.

Edge cases to watch: add must not silently become replace, or the agreement fragment would remove whatever already sits in fragment_root. Replace in the picker has to keep swapping grid and preview in media_container instead of stacking them. Commit semantics stay commit(), not commitNow or allowing state loss. After notifyDataSetChanged, the code still reads the current item from PreviewViewPager and calls updateCurrentItem with adapter.getMediaItem(currentItem), so the order stays the same.

A test should pin down the following. When the contract is not accepted, a UserAgreementFragment tagged "ContractCheck" is added under fragment_root. Toggling preview mode leaves exactly one fragment in media_container, tagged "preview" or "grid", and its arguments carry the selection, while the preview button visibility follows the mode. Pushing new items makes the pager rebind and calls updateCurrentItem for the current page. The progress branch sets round(percent × 100) on both paths.